When a geonote is dragged on the map and dropped somewhere new, the new position is not saved to that geonote. The location update goes to the wrong record, so the geonote the user moved keeps its old place. Dropping a dragged geonote should store the new coordinates on that same geonote.

When editing ends, the drop handler reads AppMain.searchResultPoints at selectedPointIndex and passes selectedRouteIndex to RoutesService.database.updateGeonoteLocation as the geonote id. However, startEditing(routeIndex, pointIndex) only sets the editing flag and ignores both arguments. Both indices therefore stay 0 from reset(). The update then targets id 0 with whichever point sits at index 0, and the dragged geonote never moves. The simplest fix is for startEditing to store routeIndex as selectedRouteIndex and pointIndex as selectedPointIndex. That matches how the drop path already reads them, so the drop code can stay as it is. The misleading comments near it should go, and the startEditing doc should say the first argument is the geonote id and the second is its position in the map's geonote lists.

I still need to check that the callers of startEditing really pass the geonote id first and the list position second. A test should load two geonotes so that the dragged one is not at index 0. It should then long-press on the second one, choose "drag geonote" from the context menu, drop it elsewhere, and assert that its lat and lng in the Geonotes table changed while the other geonote stayed put.